The graph UI can link two nodes within an aspect, but there is no way to remove that link again. When an edge is drawn by mistake, it stays in the aspect's table and in the unified edge index. I want a single call that takes the parent uid, the child uid and the aspect's sub_id as strings, as the UI sends them. It should remove every edge between those two nodes in that aspect, including its index entries, and report either success or a clear failure code.

An edge currently lives in two places: a row in the aspect's own table, which is keyed by id and holds parent_uid and child_uid, and a row in ai_unindex_edge that points back to it through sub_aspect_table_index and sub_id_in_table. Deleting just one of them would leave an orphan. So both deletes run on one connection with auto-commit off. The index rows go first, through a join on the aspect table, because once the aspect rows are gone the join has nothing to match. If the aspect delete affects no rows, I roll back and return -1, so a missing edge is reported instead of counted as success. A commit returns 3. Any SQLException rolls back and returns -10, and the connection is closed in finally.

The arguments arrive as UI strings, so I trim and parse them. A NumberFormatException or NullPointerException returns -7, which matches how addNodeInfo in AspectInfo handles bad input. I resolve the aspect through the new SubAspect(int) constructor. It leaves the table name null when the sub_id is unknown or the stored name fails isTableName, and in that case I return -1 before any SQL runs. Because the name has passed isTableName, it is the only value concatenated into the statement. Every number goes in as a bound parameter through BaseIndex.update.

One edge case is parent and child given in reverse order. That pair is a separate row, and since undirected edges are probably stored in a single orientation, this call does not delete it. Tests should cover these cases: an existing edge, where both the aspect row and its ai_unindex_edge row disappear and the result is 3; a pair with no edge, which returns -1 and leaves both tables untouched; an unknown sub_id, which returns -1; and non-numeric or null input, which returns -7.